There is no test guarding what happens after a verification code is sent in phone mode on the find-password screen. If that send left the send-code button unclickable or a loading dialog stuck open, the user could not resend or go on, and nothing would catch it. A test should pin down that the screen stays usable.

The existing find-password tests cover the email path: reset a password and then log in with the new one. The phone path is untested. That path is reached by tapping `right_text`, then entering an area code in `area_code_text` and a number in `account_input`. The production code already handles this send, so I am adding a regression guard only. The risk I want covered is a send in phone mode that disables `send_code_button` and never re-enables it, or a progress dialog that stays on screen after the request finishes.

I'll write one Robolectric test in this class. It uses the `start`, `click` and `type` helpers, which probably come from `AccountTestBase`. It fills in "+86" and "13800000000", taps send, then asserts two things: the button `isClickable()`, and `ShadowDialog.getLatestDialog()` is not showing. That second check assumes the send flow shows a dialog at some point. If none is ever shown, `getLatestDialog()` would probably return null, so the test would fail loudly rather than pass silently. The only other change needed is importing `assertTrue` and `ShadowDialog`.